The bind-phone pop no longer matches the reworked login view model, so it has to follow that model's current names. Two problems also need fixing. A failed SMS send still starts the countdown and shows "短信已发送，请注意查收". The SMS request also sends only the typed image code, without the captcha token it was issued for, so the server cannot check the code against that token.

Today the pop calls loginModel.userBindPhone, observes msgCode and isBindPhone, and passes only the graphic code to LoginParams.sendSMSParams. The model has been reworked, probably the same one SetPasswordPop now takes as AccountViewModel. It now has bindPhone as the call, smsCode for the send result and bindPhone as the result LiveData, so I'm moving the pop to those names. smsCode carries false when a send fails. The old observer ran TimerUtils.timer and the success toast on any emission. I'll return early when the value is false, so only a real send starts the countdown. The bind observer keeps its order: toast, then the caller's success(), then dismissal.

For the captcha, TokenAppUtils.updataToken now records the last token it hands out in TokenAppUtils.token. I'll pass that into sendSMSParams rather than threading a token through the pop myself, because whatever loads the image already calls updataToken. If no captcha was requested, token is still the empty string. A test should check that a false smsCode leaves the countdown idle and shows no toast, and that the SMS request carries the token from the most recent updataToken call.